The network code builds its codec factories against a library package whose types and methods have unclear one-letter names, so nobody can tell what each override does. Request and response codec factories should use the standard Apache MINA codec API, so the code is readable and builds against real MINA.

RequestCodecFactory currently implements e_2 from org.a.a.b.b. It keeps a p_2 decoder and a t_2 encoder, and overrides a(y) to return the decoder and b(y) to return the encoder, each taking a y as its session. Going by what the methods return, e_2 is ProtocolCodecFactory, p_2 is ProtocolDecoder, t_2 is ProtocolEncoder and y is IoSession. So a(y) maps to getDecoder(IoSession) and b(y) maps to getEncoder(IoSession). I have to keep that pairing exact. Swapping the two would not compile, because getDecoder must return a ProtocolDecoder and getEncoder a ProtocolEncoder. The constructor and its shared instances stay as they are.

This cannot be done file by file. ResponseCodecFactory, ActivityListener, MessageHandler, SyncMessageHandler and NetworkClient all refer to the same package and need the same move to MINA types. The NioSocketConnector setup in NetworkClient is one of them. A test should check that a ProtocolCodecFilter built from RequestCodecFactory gets the RequestDecoder from getDecoder and the encoder from getEncoder. It should also check that the same instances come back for every session.